When a multi-input filter has a missing (null) texture source in the middle, saving it with FilterParam and rebuilding it shifts the later textures down a slot. For example, [a, null, b] comes back with b at index 1. Each texture should keep its original index so restored filters match the originals.

In FilterParam.create, the loop over the filter's texture items only appends a source path when it is non-null. A null source leaves no trace, so the saved path list is compacted. createFilter later walks mBitmapPath by position, and the position becomes the input index on the GPUImageMultiInputFilter, so every texture after a gap lands one slot too early for each gap before it. I could record the indices separately, but the list already encodes position. Keeping a null placeholder in it is the smallest fix and preserves the serialized shape.

With nulls now allowed in the list, createFilter must tolerate them. Today it calls path.startsWith("res_") directly, so a null would throw. I skip null entries there, which leaves that index unset and keeps later indices intact. The doc comment on create also has to describe the new behaviour. Other readers of getBitmapPath probably need checking for null handling. A test should round-trip [a, null, b] and assert that b ends up at index 2 and that nothing is set at index 1.